Toast calls across the app pass a bare 0 as the duration, and the meaning is left to comments such as "0 is Toast.LENGTH_SHORT". Each call should name the short duration through the Toast constant, so the intent is clear and nobody has to explain a magic number.

In ProfileAddObserver, the success path shows R.string.profile_added and the error path shows R.string.profile_update_error. Both calls pass the literal 0 to Toast.makeText. A comment sits above the success call only to say that 0 means LENGTH_SHORT. The same pattern of a literal 0, often with an explaining comment, appears in many other observers and listeners: subtitle observers, cast queue menus, quality callbacks, the settings and certification listeners, and more. The fix is purely cosmetic. I am replacing 0 with Toast.LENGTH_SHORT everywhere I find it, not only here. Since LENGTH_SHORT is 0, the shown duration does not change.

I could pass LENGTH_LONG for error messages, but that would change behavior, and that is not the goal. The comment "0 is Toast.LENGTH_SHORT" that stays above the success call is now stale. It probably should go along with its twins in other files. No test is needed beyond building cleanly and confirming the toasts still appear briefly.